The clinic medical-record editing test sets the onset date ("发病日期") by posting a 2070 event with a hand-built SelectedDateBean. That skips the real path. The row is supposed to open an embedded date picker, and the picker should send the chosen day back. Without that path the test cannot catch a broken or missing picker. The test should go through what a doctor actually does: tap the onset-date row, confirm the picker's preset day, and see the date in the row. It should also check that the saved record carries that date.

Right now the test fills in chief complaint and present illness, then builds a SelectedDateBean with danxuanDate "2025-12-13" and calls post(2070, day) directly. The activity never opens anything. The test only proves that the screen reacts to a 2070 event, not that tapping the row yields a date. With the route now resolving to CommonTimePickFragment, a date picker inside the page that in danxuan mode picks a single day and posts 2070 itself on confirm, the test should drive that fragment rather than fake its output.

So I'll click the "发病日期" row's itemView and idle the main looper. Then I look up the fragment by the tag "CommonTimePickFragment" and click the pickerview's btnSubmit inside its view. I'm relying on the activity adding the fragment with exactly that tag, and on the picker's view containing the submit button. I should double-check both when I run it. I don't choose a specific day because the preset depends on the arguments the activity passes. I assume the preset is today, so I compute today with SimpleDateFormat "yyyy-MM-dd". That has a small midnight edge, which I accept.

After confirming I assert two things: the fragment is hidden, which matches its contract that the page hides it on receipt, and the row's item_value_text shows today. After the save loop I also assert that some recorded "outpMrDetails" request has an outpMr.dateOfAccident beginning with today. I use startsWith because the server may append a time. The SelectedDateBean import goes away. The rest stays as is, including the diagnosis posting and the history-list check.